The app-lock password popup in the lock settings screen is configured by writing directly into fields of the popup's internal helper that have unclear names. That makes it hard to tell what outside-dismiss and keyboard-gravity behaviour the popup is meant to have. Those settings should go through the popup's own configuration methods, and its behaviour should stay the same: outside taps dismiss it and the keyboard area is centred.

Right now the code sets `appLockPasswordPop.c.h0 = true` and then immediately calls `setOutSideDismiss(true)`. So `h0` is probably the same outside-dismiss flag written by hand. It also assigns `appLockPasswordPop.c.B = 17`, which looks like the keyboard gravity, since 17 is the centre value. Raw field writes skip whatever bookkeeping the setters do, and the names explain nothing. I'll route these through `setOutSideDismiss(true)` and `setKeyboardGravity(17)`, the same pattern other popups in the project are moving to, such as `setPopupGravity` replacing `c.y`.

Afterwards two identical `setOutSideDismiss(true)` calls sit back to back. That is redundant and worth collapsing later. I'm leaving the other direct writes on the helper alone: `helper.M = 0`, the two `helper.m(...)` flag calls and the 20 dp `c.C` offset. I don't know a matching setter for them yet, so they still need a look. A test should check three things: the popup still dismisses on an outside tap, the keyboard gravity is still 17, and the 20 dp offset and the delayed keyboard show are unchanged.